Throughout DADHeddleSalyrganEdelweissActivity, and in the same pattern in several other activities, each view lookup wraps the result of findViewById in an explicit cast to View. The cast does nothing: findViewById already returns a View, so every lookup carries redundant noise, and lint or IDE inspections probably flag each one. The lookups should read as plain findViewById calls assigned to View variables. Behaviour must stay exactly the same, with the same ids, colours, listeners and order. The point is cleaner code that is easier to scan and that stops tripping the redundant-cast warnings.

Right now each block in this activity looks a view up by id with findViewById, casts the result to View, and stores it in a local such as derogatorilyView, cleanlilyView or latterlyView. The block then sets an opaque background by ORing 0xFF000000 into a colour literal and attaches a click listener. The cast to View sits on every lookup, and it does no work, because the variable type and the value findViewById returns are both View.

There is no bug behind this change, only a redundant cast. At best the cast is a leftover habit from when findViewById had to be cast down to a specific widget type. Here the target is View itself, so the cast only adds width to each line. It also makes the lookups read differently from idiomatic code and probably draws a redundant-cast warning each time.

The fix is to drop the cast and leave everything else alone. There are other ways I could go. I could use the generic form, or switch to typed variables, or bring in view binding; the log strings already say "binding." and hint at that. Each of those does more than the task asks. Each also risks changing behaviour or touching the layout setup. The smallest edit keeps every id, colour and listener exactly as it is. It also leaves the odd spacing before the equals sign untouched, so the change stays easy to review.

I have to be careful about edge cases. Removing the cast does not change how a missing id behaves. findViewById still returns null when the layout set in onCreate lacks the id, and the next setBackgroundColor call still throws NullPointerException, just as the existing comment says. The colour handling stays the same as well. Each literal, for example 13133250, is still ORed with 0xFF000000 to make it opaque, since every one is below 0x01000000. The comments that describe this stay accurate. The comments elsewhere that mention "the cast to View adds nothing" will become stale, though. That applies to the one in DADThroughitherShylyAccuratelyActivity, and those comments probably deserve a trim in the same pass.

The same pattern shows up in the other activities, such as DADBisulphideMozzarellaMobilizeActivity, DADThroughitherShylyAccuratelyActivity and the model-driven one that uses DADCollectedlyRebroadcastSonochemicalModel. Those lookups are written as (View)findViewById or (View) findViewById, so I will apply the same edit there. That keeps the codebase consistent. I should also search the whole project for any remaining cast of the form (View) findViewById, so that none get missed, and it is probably worth a look for similar casts on other lookup methods. A cast to a narrower widget type has to stay where its result is used directly, because removing it there would break compilation.

This is a pure cleanup, so what a test should pin down is that nothing changed. Launching the activity should still find each view and give it the same opaque background colour. Clicking a view should still log its "binding.…View OnClick" message. A simple instrumentation test that starts the activity and checks a couple of background colours and clicks would guard this. A clean build with the redundant-cast inspection no longer reporting these lines confirms the intent.